The filter and pattern methods that EntityFilter relies on to render its summary and to emit the filter condition are being renamed across the shared API. EntityFilter still calls them by their old names, so it falls out of step and will stop compiling. Its output must stay exactly the same.

Today EntityFilter builds its summary in two steps. It takes the effective entity's names as an AgreementSource, passes them to getNestedFilter().emitSummary, and then adds the pattern's label. When emitting steps, it calls getFilterCondition().emitCondition with a copy of evalCtx that has the effective entity pushed, then emitSort on the nested filter, then emitSteps on the pattern. The same renaming is happening elsewhere: OrderedSortView's filter now calls pushHeader where it used to call renderEditor. So the condition call becomes pushHeader, and the nested filter's summary call becomes emitLimit.

I could keep the old names as forwarding aliases. I won't, because two names for one operation invite drift. I'll switch the call sites instead and keep every argument unchanged. In particular, the condition must still get evalCtx.copy(), so pushing the entity leaves the caller's stack alone. Other callers of the old names still need a look. A test should show that the summary text and emitted steps match what they were before.